Screens that open the reader from a book card or rank list need to pass extra report params, such as click_title or category_name, and sometimes a request code. Today the NovelInfo startReader extension only accepts a context and a position, and these screens import reader helpers from the old common package. They should get the same reader-opening calls from app.common, so every entry point can open the reader and report the same way.

Right now NovelInfo.startReader is a thin extension that takes only ctx and position and forwards them to NovelHelper.startReader. Callers like RankPageFragment and RecommendRankBinder want to attach a map of report params. Other binders call openReader and openReaderWithParams from the old common package. So the extension layer next to NovelHelper has to cover all three entry points.

I give startReader an optional extraParams that defaults to null, so existing two-argument callers still compile. It is passed by name to NovelHelper.startReader, so it can't land in a different parameter slot. I add openReader and openReaderWithParams, each with requestCode defaulting to 0 and forwarding to the matching NovelHelper functions. That keeps each extension a pure delegate and avoids duplicating logic. The callers then need their imports moved to app.common and their named argument renamed to extraParams. I should still check that the NovelHelper signatures accept these arguments in this order.